When the sleep timer picker is showing and the user has chosen some minutes, a remaining-time report of zero from the device resets the screen and loses the chosen minutes. The picker should keep the user's selection when such a report arrives, so their input isn't discarded.

Right now the posted runnable always calls setRemainTimeOfSleepTimer(remainTime) first. Then, if remainTime is zero or mStatus is NowLoading, it hides mProgress and rebuilds the whole screen. A zero report leaves mMinTime at "0", so the rebuild brings the picker back with the selection cleared. That is correct when a running countdown ends. But when the picker is already on screen, the timer is idle (mStatus is Complete) and mMinView is visible, a zero report is just the idle state echoing back. It overwrites whatever the user scrolled to.

So before touching mMinTime I return early in exactly that case: remainTime is zero, mStatus is Complete and mMinView is VISIBLE. I still hide mProgress so no spinner is left behind. Zero during NowLoading or from the countdown screen keeps rebuilding as before, and non-zero reports are untouched. I'll update the comment to say "any other report of zero". A test should pick minutes, feed a zero report while idle, and check that the picker and its value stay the same. It should also check that zero during a countdown still returns to the picker.